In the fitting-parameter input dialog, a parameter with no value or no default shows the literal text "null" in its input field. This happens when the dialog opens and when Reset is pressed, in both the single-value and the two-value layouts. In the two-value layout, Reset also ignores the current value when there is no default, unlike the single-value layout. The field should stay empty when there is nothing to show, and Reset should behave the same in both layouts.

Right now every place that fills an EditText calls toString() on a value that may be null. In Kotlin that gives the string "null", so the user sees "null" in the field. Pressing OK then ignores it, because toIntOrNull fails on that text, but the field still looks broken. The single-value Reset already falls back from defValue to value. The two-value Reset uses defValue only, so with no default it writes "null" into both fields instead of putting back the current values. I'll use safe-call toString with orEmpty at all these points: the single-value Reset, the initial setText for item 1 and item 2, and the two-value Reset. The two-value Reset also gets the same defValue-then-value fallback as the single-value one.

I could use an if/else or a helper, but the inline form is short and matches what the single-value path already does. The initial setText calls run before the text watchers are attached, and the existing comment relies on that. Setting an empty string there still triggers nothing. Tests should check that a null value gives an empty field on open, that Reset with a null default restores the current value in both layouts, and that Reset gives an empty field when both are null.